The multisite Fiksu analytics helper no longer fits the shared analytics base class. Its page-view and event overrides must match the base signatures built on GATracking's nested Pages, Category, Action and Label types, and it must still report successful registrations to Fiksu.

Right now FiksuAnalyticsHelperMS declares trackPageView and trackEvent with parameter types written as GATracking$Pages, GATracking$Category and GATracking$Action. That form is unclear, and it does not line up with BaseAnalyticsHelper, which declares these methods with GATracking.Pages, GATracking.Category and GATracking.Action. Because of that, the @Override annotations cannot hold. The event logic itself is fine. Only a registration event with action DONE and the SUCCESS label's string triggers FiksuTrackingManager.uploadRegistration with EVENT1. The comparisons run from the constant side, so a null label simply fails to match. I'll refer to the nested types by their simple names: Pages, Category, Action and Label. FirebaseAnalyticsHelperMS is moving to the same form, so the MS helpers stay consistent. The imports for those nested types still need checking.

I'll keep the condition and its null-tolerant ordering exactly as it is, and leave trackPageView as a no-op. The base class also declares startTracking, trackAuthResult and trackPurchase as abstract. I still need to confirm that this class, or something it extends, implements them. A test should pin down three things: the upload fires once for REGISTRATION, DONE and the SUCCESS label; any other category, action or label, including null, does nothing; and a page view has no effect.